Economy data is fragile in two ways. First, a player's currency file that is empty or has no balance key is not recovered like a non-numeric one. It should also be renamed with a ".no" suffix, reset to the initial quantity, and reported to the player when they next join. Second, when the server starts a different world in the same session, balances and initial quantities from the previous world carry over. Each world must read only its own data. Otherwise players see money that does not belong to that world.

Today EeconomyManager.loadCurrencyData catches IOException, NumberFormatException and JsonSyntaxException. A file with a non-numeric value goes down the rename-to-.no path, and the player gets 1000 back. An empty file, or one that is valid JSON but lacks the balance field, probably fails with something else. An empty document likely parses to a null or non-object root and throws IllegalStateException. A missing key probably hits a NullPointerException when the value is read. Neither is caught, so the broken file is not set aside. I want those exception types folded into the same handler. That way all three shapes end up recovered identically. loadConfig has the same gap for an empty or non-numeric manager.json, so it gets the same treatment there.

The cross-world leak has two sources. loadConfig only fills initialQuantity, max and min and returns early if the file is missing. So a second world's config layers on top of the first world's values, and a world without the file keeps the old ones. Clearing the three maps at the start of loadConfig fixes that. The playerBalances cache is keyed only by player name, and setCurrencyDir just swaps the directory. A cached balance from world one would still answer in world two. I clear the cache whenever the directory changes. I could key the cache by directory instead, but a world switch invalidates everything anyway, so clearing is simpler. Because the cache is now cleared from the server-start path and touched from command and join paths, I'm making getBalance, setBalance, addBalance and setCurrencyDir synchronized. That avoids a clear racing a computeIfAbsent.

The tests need to cover both behaviours. In the broken-player-file test, I loop over three contents: a non-numeric value, an empty string, and "{}". For each one, I assert the join yields 1000 and the .no file holds the original bytes. I also check the rewritten JSON and the chat notice with the absolute .no path and copy click.

A second test adds 5 to Ivy, then starts a server on a temp directory with an empty-object manager.json. Ivy must read 0 there, proving neither her balance nor the initial quantity carried over. A finally block restarts the original world so later tests aren't affected. The manager-restart case for an empty or non-numeric manager.json belongs with the config tests.